Several file helpers need to behave correctly and be covered by tests. Moving a directory tree with `MFile.xmove` must also work when the target sits on another file system, where a plain rename cannot carry the files. `MFile.replaceAll` must give sane results when the replacement contains the pattern or the pattern is empty. `MFile.writeStringToFile` must report a write that fails, such as on a full disk, instead of hiding it.

Today the move test only moves a tree within the same temporary workspace and then deletes it. That never exercises the path where a rename fails across file systems and the files must be copied and the source removed. I want a second move from the moved tree into a fresh temp directory under /dev/shm. The test should check three things: the source no longer exists, `sub/a.bin` still holds the bytes 1 to 100, and the whole temp parent is cleaned up afterwards. The fixes themselves probably sit in `MFile` and still need a look there.

For text helpers I pin down three cases. Replacing "/d" with "/data" in "/d/d/x" must give "/data/data/x", so text that has already been substituted is not scanned again. An empty pattern must return the input unchanged rather than loop or insert. Writing to /dev/full must throw `IOException`, so the helper cannot swallow the error. These tests lean on Linux devices (/dev/shm, /dev/full), which is acceptable for this project's test environment but worth keeping in mind.